The launcher settings fragment still relies on unclear helper types and an opaque `d(...)` call instead of the standard AndroidX preference and dialog APIs. The benchmark entry should reliably appear on the settings screen, and the desktop grid dialog should keep working once shown.

Right now `addBenchmarkPreference` checks `getPreferenceScreen()` and then calls an unclear single-letter method `d` on the screen before `notifyHierarchyChanged()`. The desktop grid dialog keeps the result of `builder.show()` in a `DialogView`, and the file also imports `CornerRadiusHolder` and `DialogView`. Sibling fragments are moving to plain `MaterialAlertDialogBuilder`/`AlertDialog` usage, so this file should match them. `d` maps to `removePreference` elsewhere, but here the intent is plainly to add, given the method name. So I call `addPreference` rather than copying the mapping blindly. `MaterialAlertDialogBuilder.show()` returns an androidx `AlertDialog`, so the grid dialog variable takes that type, and the two unclear imports go away.

The pickers are still looked up on the shown dialog via `findViewById`. Their range (3 to 10) and starting value are still set after `show()`, because the layout is only inflated then. A test should check that the benchmark preference ends up in the screen's hierarchy and is not removed. It should also check that after the grid dialog opens, both pickers are found, use the 3–10 range and start at the profile's current grid.